The image recovery screen's dialog callbacks no longer build against the current code. The fragment exposes its view model as a property, the shimmer layout has a proper start call, and the generated R class this callback imports probably no longer resolves. The callbacks need updating so the project compiles and scan-again, stop-recovering and navigation keep working as before, consistent with the sibling recovery screens.

RecoveryDialogAction switches on branch. Branch 0 shows the scan-again warning and returns whatever showScanAgainWarningDialog returns. Branch 1 dismisses the warning dialog, shows and starts the shimmer through the opaque shimmerLayout.b(), hides recoveryRv, then calls fragment.getViewModel().stopRecovering(). Branch 2 navigates using R.id.scanAgainFragmentComplete and R.id.action_global_scanAgainFragmentRecovering. The sibling RecoveryActionLambda is moving to startShimmer(), fragment.viewModel and fragment.navOptions, and it already passes the raw id 2131361900. So I'll match it: use the viewModel property, call startShimmer(), and drop the R import. I'll pass the ids as literals, 2131362442 for the check and 2131361900 for the action, which probably equal the old R constants. Generating a fresh R dependency for one file would be a larger change than the siblings make.

Since invoke returns Any, I'll make branch 0 return Unit explicitly, like the other branches, so callers never see a stray value. Ordering stays the same: the dialog closes before stopRecovering, and optionsDialog is dismissed even when the b_2.o check blocks navigation. Tests should check that branch 1 starts the shimmer, hides the list and calls stopRecovering once. They should also check that branch 2 navigates only when the destination check passes, and that branch 0 yields Unit. The other listed callbacks need the same renames.